In the auto-correct question view, the answer-mode styling is not refreshed when a question's data is bound. It also stays in its old state when the student redraws the handwriting or takes a new photo. After a changed handwritten or photographed answer, the view should return to the handwrite/photo mode, so the new answer goes through OCR recognition first instead of showing a stale mode.

Right now `DoAutoCorrectQuestionView` binds data through `onSuperBindData` without telling `onAutoCorrectSceneListener` which answer mode the question is in. In `onChange` it only forwards flag 256 as `isStrokeChanged()` and flag 2097152 as `isPhotoPathChanged()`. Whatever mode was active before a stroke or photo edit stays in place. The doing scene's new photo answer now reports `2 | 2097152`, so photo changes reach this path too.

After binding, and only when `info` is non-null, I'll call `onChangeModeStyle(answerMode, info.stem.questionId)` so the style matches the bound question. In `onChange`, if either the stroke or photo flag is set, I'll reset `answerMode` to `YzyInputWriteAnswerMode.MODE_WRITE_ANSWER` and notify with `questionId ?: ""`. I'm keeping the existing `isStrokeChanged`/`isPhotoPathChanged` callbacks rather than merging them, because listeners may depend on them. Tests should check that a stroke change and a photo change each reset the mode and fire `onChangeModeStyle`, that other flags leave the mode alone, and that binding with a null `info` does not call the listener.